Several classes use a project-local rectangle type named LayoutConstraints in places that really hold integer rectangles: left, top, right and bottom edges for bounds, anchors and clipping. This includes the placement lambda in ScrollAnimationTask. These places should use Compose's standard IntRect instead, so the types match what Compose APIs expect and the code stops implying these values are layout constraints.

In ScrollAnimationTask's invoke, case 3 unpacks its arguments and casts the second one to LayoutConstraints, calling it constraints. The siblings of this path all treat that type as a rectangle. ScrollBoundsClamp reads constraints.left. TaggedHolder.setBounds passes left, top, right and bottom into a Region. The helpers roundToIntRect and intRectFromOffsetSize build it from four ints. So the local type is an IntRect under a misleading name.

I'm moving the whole group to androidx.compose.ui.unit.IntRect together. In the Kotlin file, an import alias maps IntRect to LayoutConstraints, so the Java side and the Kotlin side end up referring to the same class. Here that means importing IntRect and changing the cast. The placement logic below it stays the same. Any cast I miss would throw a ClassCastException at runtime, so I still need to search for leftover LayoutConstraints references in the unseen files. A test should run the swipe placement path with an IntRect argument and check that it places the child without a cast failure.